Network maps that come without a zip archive don't download. The downloader requests the zip address even when the map is served only as a plain image, so the image never arrives. Such maps should fetch their image and save it as the image file.

Right now MapDownloader already branches on source.isZipped() to choose the local file name, either getZipFileName() or getImageFileName(). But it always opens the connection to source.getZipUri(). For a map that isn't zipped, the request goes to the zip location, which probably doesn't exist. The response is then not HTTP_OK, and the download fails with ResultCode.Type.HTTP. The local file name and the remote URL disagree.

The fix mirrors the file-name choice. Source gets a getImageUri() accessor, and the connection URL is picked with the same isZipped() condition. I prefer this over having getZipUri() quietly return the image address, because that would hide which one is meant. Every Source implementation then has to provide the accessor. NetworkMapService's source can return networkMap.getUri(), and any other implementers still need a look. A test should download a map whose JSON has only a hash and a uri. It should expect no failure result and a non-empty index.png in the networkmaps directory.